The tap handler for picked media in the visitor application screen decides between photo and video preview by switching on bare numbers 1 and 2. That makes the intent hard to read and easy to break. The cases should be expressed in the picker library's own named media types, with behaviour unchanged.

When a thumbnail is tapped, the handler maps the item's type through PictureMimeType.pictureToVideo and switches on the result. Case 1 opens RecordPhotoActivity with the index and the photo list, case 2 plays the file via PictureSelector's externalPictureVideo, and anything else does nothing. The literals only make sense if you already know the library's numbering. If the library ever renumbers, they would silently route media to the wrong preview.

I'll replace the literals with PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which I expect are the library's constants for those same values. I still need to confirm they equal 1 and 2 in the version we use, and that PictureConfig is imported in this file. A private constant pair would only duplicate the library's definition. A test or manual check should pin down that an image opens the photo viewer at the right position and a video starts playback.